The story group scrolling-flag action, like its sibling actions, is built on short, unclear base types (c.d.b.p, c.d.a.a_2) and returns c.m.a from a method named a(). I want it expressed with the standard Kotlin lambda, Function0 and Unit types so it reads clearly and matches the rest of the view code.

FlagOnAction currently extends c.d.b.p and implements c.d.a.a_2. Its a() method sets owner.groupView.isScrolling to true and returns c.m.a. It only raises the flag: FlagOffAction lowers it, and nothing here starts a scroll. The behaviour is fine. The trouble is that every caller and reader has to know what those short names stand for. The same pattern runs through FlagOffAction, DismissAction and GroupCompleteHandler, and PeltedorGroupView holds its callbacks as c.d.a.a_2<m>. Converting only one class would break any code that stores these actions under the old interface type.

So I will have it extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE. I keep the body exactly as it is. The sibling actions and the callback fields that hold these objects change the same way. Any caller that still calls .a() probably needs to move to invoke(), for example the getOnCompleted$peltedor_release() call. A test should check that invoke() sets isScrolling to true, that FlagOffAction's invoke() sets it back to false, and that both return Unit.INSTANCE.